The power slider can stay unusable after it has been given a list with two or more power values, for example when it earlier held a single value or none. Whenever several values are available, the bar should be interactive again, so users can always pick a power.

In setListOfPowers, a list with more than one entry hides the warning label (viewHolder.label) and passes the list to setListPowers, then returns. The comment says the bar stays usable, but nothing on that path touches the AppCompatSeekBar held in viewHolder.control. The branch for one or zero values probably disables the bar, though I still need to confirm that. If so, a disabled state carries over into a later multi-value call, and the slider shows values the user cannot drag.

I will call setEnabled(true) on the seek bar in the multi-value branch, before setListPowers, so the control's enabled state follows the current list on every call. Relying on a default enabled state would only work on the first call. A test should feed a single-value list and then a multi-value list, and check that the bar ends up enabled with the warning hidden.